Offer attachments, both local drafts and those on the offer entity, still keep their selection time in the old in-house date-time type with its matching serializer. The rest of the project is moving to the threetenbp zoned date-time with a serializer whose writing and reading formats agree, so a saved time survives a round-trip. Attachments should use that type and serializer. They should also follow the renamed link fields on OfferAttachmentLinks (`url`, `uri`). The nested status enum needs a clearer name than the generic `Status`. Draft attachments must keep serializing and printing as they do now.

Today LocalCreatedOfferAttachment and its two subclasses declare `selectedAt` as the old `datetime.DateTime`, annotated with `serializers.DateTimeSerializer`. UUIDs go through `serializers.UuidSerializer`. OfferAttachment on the entity side uses the same old pair. The `toString` override reads `links.remoteUrl` and `links.localUri`, and those names no longer fit the links type, whose fields are becoming `url` and `uri`. The presenter's upload path is switching to `links.uri` as well.

The serializer I want is `serializers2.ParsedStringSerializer`. It is being repointed at `org.threeten.bp.ZonedDateTime`. It deserializes with `DateTime.parse` and no formatter, and it now serializes with `ISO_ZONED_DATE_TIME`, so the two sides agree. I import ZonedDateTime aliased as `DateTime`, which keeps the property types readable and the change small. I could write a second serializer just for attachments, but one shared serializer keeps the entity and the local draft encoding times the same way. UUIDs move to `serializers2.UuidSerializer` for consistency.

I rename the nested enum from `Status` to `AttachmentStatus`. The generic name clashes easily when imported next to other status types. The constants `AWAIT_UPLOADING` and `UPLOADED` stay, so encoded values should probably be unchanged, but every place that refers to `LocalCreatedOfferAttachment.Status` has to be updated. `toString` keeps its shape: a null link is skipped, so a fresh local image prints only its uri part, now read from `links.uri`.

The edge case is data that is already persisted. Drafts saved with the old DateTimeSerializer may hold strings that `ZonedDateTime.parse` rejects. I still need to check the old output format and decide whether stored drafts need migrating or can be dropped. A null `selectedAt` stays nullable and should encode as null as before. Tests should pin down a few things. An Image and a File draft with a non-null zoned `selectedAt` should encode and decode back to an equal object, zone included. A null `selectedAt` should round-trip. Both status values should survive. `toString` should omit the url part when `links.url` is null and include both parts when both links are set.